In the account settings ringtone list, the system default notification sound shows up with a blank name. It should show the localized default title. It should also be marked as selected when it is the current choice, because the app saves that selection under the default title and not under the empty one.

Right now the mapper copies `model.title` straight into `RingtoneViewModel`, and it decides `select` by comparing `model.title` to `selectedTitle`. The entry with type `RingtonType.DEFAULT_SYSTEM_NOTIFICATION` arrives with an empty title, so its row has no label. The app probably stores and sends the default under a localized name (the settings repo would be the place to check). If so, the empty title never equals `selectedTitle`, and that entry can never appear selected.

I'll work out the display title first. For the default-system type I take it from `resourceManager.getString(R.string.default_title)`, and for every other type I keep `model.title`. I then compare `selectedTitle` against that resolved title and not the raw one, so the label and the selection stay consistent. The parameter `resourceManager` is already passed in, so I only need the `RingtonType` and localization `R` imports. A test should check that a default-type model gets the localized title and is selected when `selectedTitle` equals that string, and that other types are unchanged.